Package versions in our scheme are often timestamp-like digit strings, such as "20240101120000". These are larger than Integer.MAX_VALUE. When QAPDownloader.download gets such a version, it fails while computing the traffic-stats tag, and the package never downloads. A purely numeric version of any length should still download normally and get a tag from its low 16 bits.

Today download derives a thread traffic tag from packageVersion. If the string is non-empty and all digits, it runs Integer.parseInt on it and masks the result with 0xffff. Otherwise the tag stays 0. The existing comment already admits that a numeric version above Integer.MAX_VALUE makes parseInt throw, so a long digit-only version breaks the whole download path just to compute a statistics tag. One option is to catch the NumberFormatException and fall back to 0, but that throws away the low bits the tag is meant to carry. Long.parseLong only moves the limit. BigInteger accepts any length of digits, and intValue() keeps the low 32 bits, so masking with 0xffff still gives the true low 16 bits. For "70000" that is 4464, the same as before.

Inputs that are empty or not digits-only still skip parsing because of the TextUtils guard. The comment needs updating, and java.math.BigInteger needs importing. The tag also joins url, file name and path, so this probably has to stay deterministic, and it does. A test should start a local HTTP server, call download with a version like "20240101120000" and a matching MD5, and assert that onDownloadSuccess delivers the file at the expected dir/name.